Posting a forum article with pictures in a circle goes wrong in two ways. If the user opens the camera and then cancels without taking a photo, the post screen still tries to crop a picture that doesn't exist. Also, after a post is sent, its pictures remain selected, so the next post starts with the previous post's photos. Each post should start with no pictures, and cancelling the camera should do nothing.

In onActivityResult, case 2 rebuilds mImageUrl from picturePath and calls startPhotoZoom with that file, without ever checking resultCode. When the camera is cancelled no file was written, so the crop starts on a missing image. The fix is to do that work only when resultCode is RESULT_OK. A cancel then just falls through to break. That matches how case 3 already treats a null Intent as adding nothing.

The leftover pictures come from forum.setPictures(bitmaps). The comment I'm adding calls bitmaps static, so the forum object and the next post share one list. Clearing the list alone would also empty the forum that was just cached under "lately_post_forum". So I hand the forum a copy, new ArrayList<Bitmap>(bitmaps), and then clear bitmaps. The cached forum keeps its pictures and the next post starts at zero. The Base64 pictures list the grid adapter keeps alongside the bitmaps probably needs the same reset; I still need to check that. The cast on findViewById(R.id.main) is harmless. Tests should cover three things: a cancelled camera result starts no crop, the cached forum still holds its bitmaps after posting, and a fresh post screen shows only the add cell.